When a grammar compiles without errors, each parser declaration should get an XML specification file under the generated-code directory. Terminal regexes and other names can contain characters like ampersands, angle brackets and quotes. These have to be escaped so that the file still parses as valid XML.

In this Init, regex purification already exists for string output: PregexPurifyString returns the regex text escaped for a string literal. The parser spec writer needs the same regex text, but placed inside XML attributes or text. Raw `<`, `&` or a quote in a terminal's regex would break the document or change its meaning. So I am adding a sibling purifier, PregexPurifyXML, that defines `__return` with a plain chain of replacements.

The order matters. `&` must be replaced first, or the entities produced by the later replacements would get their ampersands escaped a second time. After that I replace `<`, `>`, `"` and `'`, so the result works in element text and in attributes with either quote style. Backslashes stay as they are, since XML gives them no special meaning. The spec writer in the copper translation imports this production. A test should read the generated parse.xml with a real DOM parser and check that the terminal regexes come back unchanged, for example `\+` and `[\ \t\n]+`.